When the info-without-login screen has been shown, the login response handler in the info-without-login/register fragment marks the user as registered and navigates back for every response status, including failed logins. A failed login should instead reach the normal login error handling, and only a successful login should mark the user registered.

Right now the handler checks only AppSession.getInstance().isInfoWithoutLoginShown(). If it is true, it dismisses the LoadingIndicator, calls setRegistered(true) and runs getMainActivity().onBackPressed(). The existing comment admits this fires for any response status. So a failed login still sets the registered flag and leaves the screen, and the error handling further down never gets a chance to run.

I'll tighten that one condition. It should also require response.getUserInfo() to be non-null and its getStatus() to equal ResponseStatus.SUCCESS.getValue(). The null check comes first so a response without user info doesn't throw and falls through to the error path instead. I'm not moving the block or touching the error handling itself, only narrowing when the shortcut applies, and I'm updating the comment to match.

A test should cover three cases with isInfoWithoutLoginShown true:
- A success status marks the user registered and navigates back.
- A failure status does neither and reaches the error handling.
- A null userInfo behaves like a failure.